The review screen of ReviewHotelActivity hardcodes its own copy of the Persian "could not connect to server" text in its failure toast. UserManager already keeps the same text. The screen should show the shared message, so the wording stays consistent and is maintained in one place.

When the call for review parameters fails, the onFailure callback in ReviewHotelActivity builds a Toast from a literal Persian string. UserManager holds the identical text as ConnectionFailMsg, but it is private there, so the activity can't reference it. That is probably why the literal was duplicated. If the wording ever changes in UserManager, this screen would silently drift.

I'd rather reuse the existing constant than add a new string resource or a separate constants entry. It already lives in UserManager and already holds exactly this text. So I'll widen it from private to public static final and import UserManager into the activity. Its value stays the same, so the user sees no change. Other activities may carry the same hardcoded literal and could be switched later; that still needs a look. A simple check would confirm that the failure toast's text equals UserManager.ConnectionFailMsg.